The ridesharing menu entries (trips, route propose, events, notifications) are built with constructor parameters whose names differ from the ones the menu item model is meant to use for its string and drawable resources. The menu definitions should match the model's resource naming, so that the ridesharing items line up with the rest of the menu code, stay easy to read, and keep compiling once the model's parameters carry the new names.

Each lazily created entry in RidesharingMenuItem currently builds a RidesharingItem from four named arguments: a string resource passed as labelId, a drawable passed as iconId, a fragmentClass and an action of RidesharingItem.Action.SWITCH_FRAGMENT. Trips points at UserJourneysTabFragment, while routePropose, events and notifications resolve their fragment class by name through getFragmentWithName. The naming labelId/iconId is what I'm replacing with titleRes/imgRes, probably to match a shared menu item contract used elsewhere. Because the calls use named arguments, renaming the parameters on RidesharingItem breaks every one of these sites at compile time, so I update all four here rather than add overloads or keep old names as aliases, which would leave two spellings for the same thing.

Only the argument names change; the resource ids, fragment classes and action values stay the same, so menu behaviour should not shift. The RidesharingItem declaration has to be renamed as well, and any other callers or readers of labelId and iconId (adapters binding the title and icon, for instance) still need a look and an update. A test should check that each of the four items exposes the expected string and drawable resources through the new property names and still uses SWITCH_FRAGMENT with the same fragment class.